The Close Branch action is only available when a change is selected, because it finds its repository through that change. Users should be able to close a branch whenever a repository is selected, even with no change selected, in the same way as the Merge action.

Right now BranchManagerAction counts as applicable only when model.getChange() is not empty. performAction then gets the RepositoryPath from getChange().getSource().getRepository(). Closing a branch affects the whole repository, not a single change, so tying it to a selected change is wrong. With a repository selected but no change selected, the action stays disabled for no real reason. The model already exposes getRepository(), so I'll base isApplicable on model.getRepository() != null and take the repository from there, cast to RepositoryRecord. MergeAction3 already has the identical fix, which keeps the two actions consistent.

The cast assumes the model's repository is always a RepositoryRecord; that probably holds for Mercurial working copies, but it still needs a check. I'm also dropping the private modifier from CloseBranchCommand so a test in the package can construct it. A test should pin down three things: the action is enabled with only a repository selected, it is disabled when there is none, and the command is built with the selected repository and the message from the dialog.